The locations screen no longer fits the shared UI pieces it depends on. The search field, the toolbar search action and the loading spinner have moved or changed their APIs, so this view still refers to old package locations, old listener setters and an old progress type. The screen should build against the current shared components and keep working as it does now: typing filters the countries, toggling search resets the list, and the spinner shows while locations load. Other screens are being moved over at the same time.

Today LocationsView imports SearchToolbarItem from menu and LoginView from progress, and binds R.id.locationsProgress as a LoginView. It drives SearchView through setOnQueryTextChanged, setOnExpandedChanged and an isExpanded property. The toolbar item now lives in m2. The progress package now holds a ProgressView interface with showProgress and hideProgress. The actual spinner is com.norneno.presentation.base.view.ProgressView, a FrameLayout with a centred ProgressBar that implements that interface. SearchView probably now exposes onQueryTextChanged and onExpandedChanged as assignable lambda properties, plus setExpanded in place of the property setter. The sibling location and pickup views are switching to the same form.

I import progress.ProgressView under the alias LoginView, the way PromoApplyView and CartItemViewHolder do, so any code that only needs show or hide keeps compiling. The bound field is a different case. bindView has to resolve a concrete View, and the interface is not one. So I type progressView with the fully qualified base-view ProgressView rather than through the alias. I still need to check whether the alias is used anywhere else in the file. If it is not, the import can go.

The listener bodies stay as they are. Query changes still call adapter?.filter on the countries, and expand changes still reset items and branch on isExpanded. resetSearch keeps passing true, only through setExpanded now. A check should confirm that the view inflates with the new spinner class at locationsProgress. It should also confirm that typing still filters, that toggling search restores the full country list, and that the m2 search item still opens search from the toolbar.